When the launcher list screen rebuilds its view, for example after a rotation or on returning to the fragment, each launcher card appears again, so the list shows duplicates. A second typed array of theme images is also never released. The list should show each launcher exactly once and free the resources it reads.

The view setup reads theme titles and two typed arrays, themeCardImages and themeImages. It then fills this.cards over two passes, installed launchers first and the rest after them. cards is a field on the fragment, so it outlives the view. When the view is created again on the same fragment instance, the loops append to whatever is already there and every card shows up twice or more. The fix is to empty cards right before the loops. Making a fresh list would work too, but the adapter may probably still hold a reference to the old one, so I clear it in place.

themeCardImages is recycled after all resource ids are read, but themeImages never is. I recycle it at the same point, after both passes, because no id can be read from it after that. A test should recreate the view on the same fragment and check that the card count equals the number of themes.